View-click tracking in the Satellite singleton builds its event id through a helper whose name, `ministri`, says nothing about what it does. The record handoff to the dispatcher is also called `enqueue`. Both names should describe their real role, so the tracking flow reads clearly and is easier to maintain.

Right now `trackView` makes a `PageRecord` with event type 30 (control event). It sets the event id from `ViewPath.ministri(view)`, attaches the open parent and forwards the record to `trackEvent`. That method sets the extend info and calls `dispatcher.enqueue(record)`. The name `ministri` is unclear. As far as I can tell it turns a view into a path string, so `buildPath` is the fitting name. I'm renaming `enqueue` on the dispatcher to `trackEvent` so the dispatcher API matches the public tracking vocabulary. Whether it actually queues internally doesn't change that.

These are pure renames, so behaviour should stay the same. The definitions in `ViewPath` and the dispatcher class need renaming too, along with any other callers, which I still have to search for. A test should check that `trackView` still produces the same event id for a given view hierarchy, and that records still reach the dispatcher.